The device-id lookup in CommonParamsUtils keeps its result in a variable called duplicateValue. The name says nothing about what the value is and suggests something was copied by mistake, which makes the precedence logic harder to follow. Give it a name that says it holds the device id, with behavior left exactly as it is.

The function resolves the device id in a fixed order. First comes SdkConfig.customDeviceId, returned at once if it is non-empty. Next is the stored "device_id" from TrackConfigPrefs, then DeviceInfo.getAndroidId, and last generateRandomId. Whatever it settles on after the custom id is written back under "device_id" and returned. One local var holds each of these in turn, and it is named duplicateValue. A reader could take that to mean a copy or a dedup check, which it is not. I'm renaming it to deviceId because that is what it holds at every step. The same kind of cleanup is going through other utilities in this pass, such as nif, res1 and ipv4 in the network helpers.

This is a pure rename, so the order of the checks stays the same. The early return for a custom id still skips the write-back, and the null-to-empty fallbacks and the final putString stay as they are. I'm leaving the odd spacing in "deviceId =TrackConfigPrefs" alone so the edit stays narrow. Existing tests of the precedence and of storage stability should pass unchanged. If none exist, the behavior worth pinning is that a stored id wins over the Android ID and that the returned value is persisted.